HwEditText loads its cursor drawable, looks up its default cursor highlight color and tints the cursor through helper classes with unclear short names: p.a_2 and s.a_2. These helpers hide what the widget is doing, and keeping them around makes the widget harder to read and maintain. The widget should go back to the standard AndroidX core helpers for these three jobs, with no change in behaviour. That keeps the cursor color and tinting exactly as they are now.

Right now HwEditText calls p.a_2.d(getContext(), R.drawable.hwedittext_cursor) to fill mCursorDrawable and p.a_2.b(context, R.color.hwedittext_color_control_highlight) to get the default cursor color, which is passed to setTextCursorColor when the hwTextCursorColor attribute is absent. In the tinting helper it calls s.a_2.m(itemDrawable).mutate() and then s.a_2.i(wrappedDrawable, color). From the arguments and how the results are used, these are probably getDrawable, getColor, wrap and setTint. The cause is just the unclear names, so the fix is to call ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint directly. That needs the two androidx.core imports. I won't add a local wrapper of my own, because that would bring back another layer of indirection.

I still need to confirm that the p.a_2 and s.a_2 methods really match these semantics, especially that the wrap result is mutated before tinting. I'll keep the existing mutate() on mCursorDrawable before wrapping and the mutate() after wrapping. The same cleanup runs elsewhere: HwSeekBar swaps AbortState.getDrawable for ContextCompat.getDrawable, and the card preference code swaps holder.d and holder.e for setDividerAllowedAbove and setDividerAllowedBelow. Other leftover p.a_2 or s.a_2 callers may still need a look. A test should check three things: the default cursor color equals the hwedittext_color_control_highlight resource when the attribute is missing, a custom hwTextCursorColor is applied, and the returned cursor drawable is tinted with the requested color without changing the shared mCursorDrawable instance.